The serializer for one groups edge (the one that writes the cursor string and node object) no longer matches the model it is meant to handle. It names the edge model as a class nested inside the recently-updated-groups models, but that type is now declared under the flat name FetchViewerRecentlyUpdatedGroupsModels$GroupsSearchRecentlyUpdatedQueryModel$ActorModel$GroupsModel$EdgesModel. As a result, the serializer does not build, and it cannot be registered for the real edge class. It should refer to that type so it compiles, and so that serializing an edge model finds this serializer again.

This class extends JsonSerializer, parameterized on the edge model. Its serialize override passes straight to a private static writeModel, which calls AutoGenJsonHelper.prepareProvider and then relies on writeModelFields for the fields. A static initializer registers an instance with FbSerializerProvider, keyed by the edge model's class literal. That happens when the class loads. Everything depends on one type reference: the dotted path FetchViewerRecentlyUpdatedGroupsModels.GroupsSearchRecentlyUpdatedQueryModel.ActorModel.GroupsModel.EdgesModel.

That path is the problem. The edge model now exists under the single name that joins those parts with dollar signs, so the dotted form no longer resolves to it. The same type appears in five places: the generic bound, the serialize parameter, the register call, and the two private helpers. Every one of them has to name the type the same way. Otherwise the override stops matching the JsonSerializer signature, or the registration is keyed on a class that is not the runtime class.

I could try other fixes, such as an import alias or a raw or wildcard generic. An import does not help, because there is no nested member to import. Loosening the generic would weaken the serialize override and still leave the class literal in the static block unresolved. The direct fix is to spell the type with its declared dollar-joined name everywhere it appears, and to leave the serializer's own class name and its logic as they are. The registration key is the subtle part. It has to be exactly the class whose instances reach FbSerializerProvider, or lookups will quietly fall through to some other serializer.

The same renaming runs through the sibling types. The GroupsModel and ActorModel serializers need the identical treatment. The GroupsModel deserializer needs it in three places: in its GlobalAutoGenDeserializerCache registration, in its init call, and in the "edges" field entry. That entry both reflects on GroupsModel.class.getDeclaredField("edges") and passes the edge model as the element class. If that entry is left on the old path, class initialization throws, because its catch rethrows. The EdgesModel deserializer registers the same edge class, and it needs the new name as well. Those deserializers also use collection factory calls, Sets.a() and Maps.b(), which should become the readable Sets.newHashSet() and Maps.newHashMap(). Other generated classes that reference these models probably need a look too.

A test should first check that everything compiles. It should then check that once this serializer class is loaded, FbSerializerProvider returns it for the edge model's runtime class. Finally, serializing an edge, and a groups connection that contains edges, should produce the cursor and node fields as before.